In the news list screen, paging requests ask the server for the wrong page. Pulling down to load earlier items requests the current page number again instead of the previous one. Pulling up to load more skips ahead one page too far. Both directions should request the correct adjacent page, so items are neither repeated nor skipped.

In the pull-down handler, newslistInfoTypeAndId is called with liststatrpage--. Post-decrement passes the current value and only then lowers the counter, so the request fetches the page already shown, and the counter ends up one behind what was loaded. Switching to pre-decrement (--liststatrpage) keeps the counter and the request in step. I keep the single expression rather than splitting it into two statements. It is the smallest change, though the load-more path increments in a separate statement.

In the pull-up handler, liststatrpage is first incremented and then passed with an offset of 5. The offset looks one too large, so the request jumps past a page. I'm lowering it to 4. That offset probably relates to how the starting page is set when the list first opens, so I still need to check that initial value. I also need to check whether anything stops pull-down from going below the first page.

A test should fix the exact page number sent to newslistInfoTypeAndId in each direction for a known starting liststatrpage.